When a user confirms the auth code to add an official topic while not logged in, the app shows a "please login" toast, but the "committing" progress indicator stays on screen and never goes away. It should be closed so the screen stays usable.

In onAuthCodeConfirmed I open the progress indicator with ToastUtils.showProgress and then call commit(authCode). Normally both request callbacks dismiss it. But commit returns early when UserInfoHolder.getAccessToken() is null. It shows R.string.please_login and returns before any request is sent, so no callback ever runs and the progress stays up. The comment above the showProgress call also claims the callbacks always handle dismissal, which is wrong for this path.

I could check the token in onAuthCodeConfirmed before opening the progress. But commit is where the early return lives, and it might have other callers, which still needs a look. So the simplest fix is to call ToastUtils.dismissProgress() in that early-return branch, next to the login toast, and update the comment to mention this path. A test should confirm that with no access token, the login message appears, the progress is dismissed and no request is made.